Our test client's simulated right-click on a block handles the held item's use first, and lets the block respond only when the item takes no action. Vanilla does it the other way round: the block gets first say. That makes test clicks differ from real play. For example, clicking a circuit block while holding a placeable component should put the component in the circuit's workbench. Instead, the item is placed on top. The simulated click should follow the game's real order, so that tests show what a player would actually see.

Today useItemOn fires NeoForge's RightClickBlock event and stops if it is cancelled. Otherwise it calls the held item's useOn. Only when that result does not consume the action, and the player is not sneaking with a hand full, does it call the block state's useWithoutItem. The block never sees the stack through useItemOn, and any item that acts, such as a placeable block item, wins before the block can react. That is why clicking a circuit with a component places the component instead of inserting it.

I am keeping the event handling and the handsFull check as they are, and changing the order to match vanilla. Unless the player sneaks with something in hand, the block state's useItemOn is called with the stack first. If that consumes the action, its result() is returned. If it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, useWithoutItem follows. Only if neither acts do we fall back to the item's useOn, or to PASS when the hand is empty. One edge case: any other non-consuming ItemInteractionResult skips useWithoutItem and goes straight to the item. I want that, since vanilla does the same. Sneaking with a full hand now goes straight to the item. I considered just swapping the two old calls, but that would skip the block's item-aware path entirely.

Other code has to change with this. The client wand test right-clicked endpoint ports expecting the wand to act, but now the endpoint block's own use, its settings screen, takes the click first. That test should call the wand's useOn directly and read the player's last client message, probably without the "[client]" prefix. A new server test should check that a click with a real constant on the circuit lands the component in the circuit's inventory slot and leaves the block above it as air.